CloneSelectFragment no longer compiles. It still imports VipManager from the old vip.module package and reads the first-click transmission switches through RemoteConfigHelper's getString. Both are gone now that the user and VIP logic lives in the edacfacc SDK. The fragment has to build again, and the pay-type decision must keep the same behaviour.

The fragment imports VipManager from vip.module. At the first click it reads a boolean switch from remote config, choosing the "_by_russia" key when com.bumptech.glide.e.b is set and the plain key otherwise. The call is getString with a default of "false", and the result is parsed with toBoolean. A true switch sets payType to -1. The user-status helper now sits in edacfacc.module as UserHelper, and the remote-config read is called getConfigString. Sibling screens like HomeActivity, PayActivity and the other select fragment are moving the same way.

I'll import UserHelper under the alias VipManager rather than rename every call site. That keeps the edit small and matches how the other screens do it. It assumes UserHelper offers the same members the fragment calls on VipManager, which I still need to check. The two config keys and their "false" default stay exactly as they are. A missing key or any value other than "true" (case ignored) must still give false.

A test should pin down both key branches, the default, and payType becoming -1 only when the switch reads true.